The label-drawing code in the GUI windows wraps every text coordinate in a redundant "(float) (n)" cast. It is noisy and hard to scan. The wanted outcome is plain integer literals with identical on-screen placement and colours for every label.

In func_230451_b_, each call to this.field_230712_o_.func_238421_b_ passes its x and y as "(float) (146)", "(float) (51)" and so on. The casts carry no information. An int literal widens to float implicitly wherever a float parameter is expected, so writing 146, 51 gives the same value. The casts only make the label positions harder to read next to the comment that relates the y values 51, 80 and 107 to the Spawn buttons at 47, 74 and 103. I keep the strings, colour ints and coordinates exactly as they are, including the warning text at 62, 162.

The same pattern appears in other GUI windows, such as InfoupdatesGuiWindow, where a negative x like -15 also widens cleanly. I will tidy those in the same way for consistency. No test pins down pixel positions, so the real check is that the code compiles: the call has to still resolve to the same overload with float parameters. A quick visual comparison of the screen is enough.